When the main bitmap of a MaskedBitmapDrawable is masked with DST_IN, it draws wrong on canvases that are not square. On a canvas taller than it is wide, the bottom part of the masked image is cut off or missing. Masking should work on any canvas size.

In the branch that draws the back bitmap first, draw opens an offscreen layer with canvas.saveLayer so that the DST_IN mask only affects the main bitmap and not the back bitmap already on the canvas. The bounds passed are 0, 0, canvas.getWidth(), canvas.getWidth(), so the bottom edge uses the width instead of the height. With CLIP_TO_LAYER_SAVE_FLAG set, anything below that edge is clipped away when the canvas is taller than it is wide. When it is wider than tall, the layer is simply larger than it needs to be. A square canvas hides the mistake.

The fix is to pass canvas.getHeight() as the bottom bound and keep the save flags as they are. I could use getBounds() instead and shrink the layer, but that changes behaviour beyond the typo, so I am leaving it alone. A test should draw on a tall, non-square canvas and check that masked pixels near the bottom still render while the back bitmap outside the mask stays as it was.